The cache wrapper that backs the Ruby symbol caches (ancestors, constants, superclasses) and the Rails implicit directory symbol cache has a misleading name. "Idempotent" says nothing about what the wrapper actually guards against, which is probably the project's dumb/indexing state. We want the name at every call site to state that purpose, so readers understand why these caches need a project-aware wrapper.

Right now the `Instance` constructor builds `myAllAncestors`, `myAncestors`, `myConstants` and `mySuperclasses` by wrapping a Caffeine cache bounded by `DEFAULT_MAXIMUM_SIZE` in `IdempotentCache`, always passing the project. `RailsImplicitDirectorySymbolService` does the same with a cache bounded at 100 and registers `invalidateAll` with `LowMemoryWatcher`. The wrapper needs the project, which suggests it looks at project state, most likely whether indexing is in progress, before it trusts or keeps a computed value. The name describes none of that, so anyone reading these constructors has to open the wrapper to learn why it is there. That is the real problem. I don't expect behaviour to be wrong.

I'm going with a plain rename to `DumbAwareCache` and updating every construction site and import. I'm not keeping the old name as an alias or a subclass, because two names for one concept would bring back the confusion I'm trying to remove. The constructor shape stays the same: project plus a built Caffeine cache. So the sizes, the `Cache` field types and the low-memory invalidation stay as they are. I still need to find every other user of the old class across the Ruby and Rails modules, plus any tests or docs that name it. Existing cache tests should pass unchanged. If the wrapper really does skip storing values during dumb mode, a test should pin that down: a value computed while indexing is not served once indexing finishes.